The recycler base fragment and activity keep the current page number under an old "m"-prefixed name, `mPage`. This is out of step with the rest of the Kotlin code and makes every paging screen read awkwardly. The counter is being exposed under the plain name `page`, and every screen that pages through results needs to use it. The new-game filter screen has to keep its current behaviour exactly: the type 3 load-more page starts at 1, refresh pulls older games through `timePage`, and the page is reset only for non-type-3 refreshes. It must also still compile now that the name is more common.

Right now this fragment reads and writes the inherited `mPage` in several places. For type 3 it bumps a zero page to 1 before adding the header view. The two type-3 add-data helpers increment it after adding items. A successful list response increments it too. On refresh it is reset to 1 unless `type` is 3, because type 3 pulls older pages through `timePage` and must not restart load-more paging. Inside `getGameList` it chooses the request page: for type 3, a refresh uses 1 on the first load and `timePage` after that, and a load-more uses the counter. Other types always use the counter. With the shared counter probably renamed to `page` in the base classes, each of these has to follow, and the comments that mention `mPage` should say `page`.

The awkward spot is `getGameList`. It already declares a local `val page: Int`, and that local now shadows the inherited property. The branches that pick the request page must read the property, so I qualify them as `this.page`. The alternative is renaming the local, which would touch the request call and anything else that uses the computed value. I prefer to leave the local alone. The increment inside the response callback also needs a look: I have to make sure it reaches the mutable property and not the `val`. If it resolved to the local, the build would fail or the counter would stop advancing.

Every other subclass of the recycler bases needs the same mechanical rename. That includes the tool box, draft, classify, rank, collection, coupon usage and user game list screens, plus the ones I still have to check. A test should cover the following. A type-3 instance with a zero page starts load-more at 1. Refresh leaves the type-3 counter alone and resets other types to 1. The first type-3 refresh requests page 1 and later refreshes request `timePage`. After a successful load-more, the next request goes out one page higher.